The shared helper class in com.alipay.sdk.m.ui7 that handles both string formatting and JSON conversion is named tju1. That name says nothing about what the class does, so call sites like the medal progress text are hard to read. The class should have a descriptive name, and every caller should keep working unchanged.

Right now MedalAdapter builds its progress label with tju1.format(format, medal.progress, target). The same helper is used widely in other places. The timer adapters, TrendFragment and SummaryFragment call tju1.format for display strings. ExerciseFragment, ExerciseTipsDialog and TimingActivity call tju1.fromJson and tju1.toJson to persist records in MMKV. The class does two jobs, and its name hides both. I'm renaming it JsonFormat, which covers both the JSON and the format roles, and I'm not splitting it into two classes. A split would touch every caller's logic and risk changing behaviour, while a rename is purely mechanical.

In MedalAdapter the only changes are the import and the single call. The INVISIBLE branch stays as it is, and so does the format argument order. Every other importer of tju1 has to switch in the same pass, or the build breaks, so I'll search the project for any remaining references. No behaviour changes. The best check is that the project compiles and the existing formatted strings and stored JSON stay identical.